The alignment-name lookup in TextAlignments compares names through a bare, single-letter `Intrinsics.a` call. Nothing in this file's imports says which class that is. The code should use the standard Kotlin runtime null-safe equality check under its real name, so it is readable and resolves consistently with the rest of the codebase.

In its static setup, TextAlignments loops over an array of `Layout.Alignment` values and picks the ones whose `name()` is "ALIGN_LEFT" or "ALIGN_RIGHT". It assigns them to `start` and `end`, which probably feed fields such as `endAlignment`. Each comparison goes through `Intrinsics.a`. Since there is no import for it, that name resolves to some same-package `Intrinsics` whose meaning is unclear. The same cryptic calls (`a`, `b`, `f`, `g`) appear across many classes, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for parameter checks.

Here I add the `kotlin.jvm.internal.Intrinsics` import and use `areEqual` for both name checks. I'm not inlining `String.equals`, because keeping the Kotlin runtime helper matches the other files and stays null-safe. The loop's behaviour should stay the same. A test should confirm that `start` and `end` still resolve to `ALIGN_LEFT` and `ALIGN_RIGHT`. Whether the package-local `Intrinsics` class still has any users still needs a look.